Requesting a login verification code with a password fails or targets the wrong account, because the method expects the country code first while its callers pass the user name first. The parameter order should match what callers pass, so the code reaches the user's account.

In LoginModel, requestLoginCode is declared with countryCode first and username second. It then checks credentials with checkCredentials(username, password) and passes both to userNameTokenGet and LoginTokenListener. The test comment says its three callers pass the user name first, so each call swaps the two values. The credential check then looks at the country code in place of the user name, and the token request goes out for the wrong account. I could reorder the arguments at every call site. Swapping the first two parameters in the declaration is one edit, though, and it matches how the method is already used. The body reads the parameters by name, so it needs no change.

Both parameters are Strings, so the compiler will not catch the mismatch. A test should call the method with the email first and the country code "1" second, plus a password, and wait until the callback's onSuccess fires. If the order were wrong, the request would go out with the values swapped and the success flag would probably never be set. The three call sites still need a look to confirm they already pass the user name first and need no edit.